On the skin color filter screen, typing a channel value into one of the number fields can break things. A value outside 0–255, or a number too large to parse, produces a bad color or no preview at all. After one edit, the slider and its text field can also stop updating each other. Typed values should always give a sensible live preview, and the two controls should stay in sync.

Two things go wrong in the text watchers. In the first, onTextChanged clears `flag` before calling `seekBar.setProgress(progress)`, so that onProgressChanged does not write the number back into the EditText. The comment says the flag returns to true after one progress callback. That callback only fires when the progress actually changes, so if the value is unchanged or out of range the flag can stay false and the slider stops writing to the field. I am setting `flag = true` right after setProgress returns, so the guard only covers that call.

In the second watcher, the preview builds the color with Integer.valueOf on each raw field. A value like "300" is passed straight to Color.argb. Something like "99999999999" throws NumberFormatException. The empty-to-"0" substitution does not help with either case. I am adding a small helper that parses and clamps to 0–255. On overflow it falls back to 0 for a leading minus sign and 255 otherwise, so huge inputs saturate instead of failing. Tests should cover an empty field, "300", "-5", a long digit string, and that the slider keeps updating its field after a typed edit that leaves progress unchanged.